JniAliceCapability and other Quark classes build their successful Result values through coil.util._Collections, a helper from an unrelated image-loading library. Success results should come from Quark's own Result utilities so these classes stop depending on coil internals.

Today connect() and the two synchronized methods in JniAliceCapability that wrap native calls return _Collections.ok() on success. Their NativeException paths build Result.Failure with AliceCapabilityError$NativeCallError directly. The only tie to coil here is that success helper. Success results belong with com.yandex.quark.utils.Result, so I import ok from com.yandex.quark.utils and call it unqualified. I am not hand-writing Result.Success(Unit) at each site, because the same helper is reused across many files. Kotlin callers import ok. Java callers such as NullActionExecutor reach it as ResultKt.ok(), and getOrNull comes from ResultKt in the same way.

The failure branches stay as they are. I need to check that ok() has the same Result<Unit, …> type inference as before, so every return still type-checks against AliceCapabilityError. Every other _Collections user has to move too; I still need to search for the remaining ones. A test should pin down that connect() returns a Success carrying Unit.